The shared detail-page mapper contract has no way to ask for a viewable's tabs. Channel, movie and show builders each build tabs their own way. Tabs should be available through the common contract, with "no tabs" expressed as an absent result, so callers can handle every viewable type the same way.

Today the mapper interface describes turning a viewable of type T into the ordered items of its detail page, and it carries the shared Options. The Channel, Movie and Show builders already declare buildTabs with override, taking the viewable and ViewableMapper.Options and returning a nullable ViewableTabs. The contract itself does not declare that method, so nothing generic can call it and those overrides have nothing to match. I'll declare buildTabs on the interface with the same shape: a non-null viewable and Options, and a @Nullable ViewableTabs. Null means the viewable has no tab. For example, a channel with no description or providedBy and no broadcasts probably ends up with an empty list that createTabs turns into null.

The builders are also dropping override from build. So build is probably no longer meant to be part of this contract, and I still need to check how ViewableInterfaceMapper.INSTANCE.buildModels reaches each builder's build and tabs. A test should pin two cases. A channel with only a description yields tabs containing the About tab. A viewable with no tab content returns null rather than an empty tabs item.